Some app tests fail depending on what ran before them. Glide keeps the screen size from whichever test first loaded an image. Tests of the Alipay bill payment also check results before the pay screen has finished closing from Alipay's thread. Both need to be fixed so the tests give stable results.

Before each test, AppTest clears static state that would otherwise leak between tests: the AppPrefs instance, DialogUtil's dialog and the DebouncingOnClickListener flag. Glide has similar static state in ViewTarget's nested SizeDeterminer. Its maxDisplayLength is read from the first screen that loads an image and then kept, so a later test with a different screen gets the wrong size. I reset it to null with the existing reflective reset helper. The nested class may not be reachable by name from test code, so I look it up with Class.forName on its binary name, which has the $ in it.

The payment result from Alipay arrives off the main thread, and the screen is closed from there. Tapping confirm and then running idle(0) once can return before the close happens. I don't want a fixed sleep, because it is either wasteful or too short. Instead, a shared awaitClosed helper polls: it sleeps 10 ms and idles the looper, up to 300 rounds, and stops as soon as isFinishing() is true. It then asserts that the screen did finish, so a hang shows up as a clear failure. HouseTest's car-bill payment calls it before checking the "payment cancelled" toast and the unpaid bill.